When a self-timer countdown is stopped before its animation starts, the paired wearable is never told the timer was cancelled, so it keeps showing a running countdown. Also, each countdown beep creates a fresh audio player that is never reused, so players pile up over repeated beeps. The wearable should learn of early cancels, and beeps should not leak players.

The stop path sets mTimerCanceled so the handler skips capture when MSG_TIMER_COMPLETE arrives, then cancels the pulse animation. The pending MSG_START_ANIMATION and MSG_TIMER_COMPLETE messages stay queued, and no cancel goes to the wearable on this path. So a countdown stopped before its animation begins leaves the watch unaware of the cancel. I will check whether either message is still queued. If one is, I remove both and send "/camera/timer/cancel" through GoogleServicesClient. Gating on hasMessages keeps an already-finished or never-started timer from sending a spurious cancel. I keep mTimerCanceled as it is, because a message could already be in flight.

In playTone, each beep builds a new AsyncPlayer(TAG), and nothing keeps or stops it. One static player fixes this. AsyncPlayer stops and replaces the previous sound on each play call, so beeps no longer pile up players. The catch is that overlapping beeps, like the double beep near DOUBLE_BEEP_REMAINING, now cut each other off instead of layering. That is probably fine for short tones. Tests should check that stopping during the pre-animation delay sends the cancel exactly once and triggers no capture, that stopping after completion sends nothing, and that repeated beeps reuse one player.